In the list of shops a user follows, each row shows the shop's logo, name and address, but tapping a row does nothing. Users expect a tap to open that shop's detail page, the way shops open elsewhere in the app. Today there is no route from a followed shop to its details. Tapping any row in the followed-shops list should open that shop's detail page, titled "商家详情".

Right now getView in FollowShopAdapter reuses or inflates the row, binds the logo through x.image(), sets the title and address from the Follow item, and returns the view. No click handling is attached, so a row is inert. The fix is to set a click listener on the row view inside getView. That listener starts WebViewActivity with a "url" extra pointing at the shopdetailAPP page for follow.getId(), built from Config.PREFIX, and a "title" extra of "商家详情". The follow local has to become final so the anonymous listener can capture it. Since the listener is set on every bind, a recycled convertView always opens the shop for its current position, never a stale one. I use getContext() from the ArrayAdapter to build the intent and start the activity.

I could instead attach an OnItemClickListener to the ListView in whatever screen hosts this adapter. Keeping it in the adapter makes the row self-contained, and it matches the change I'm making in ShopErrorRepeatAdapter. That one also adds city_id, lon and lat from Myapplication. Here I pass only shop_id, which is probably enough for the detail page, but it's worth checking. The class comment needs updating as well. A test should tap a row and assert that the next started activity is WebViewActivity, with a url carrying that shop's id and the expected title.